On the "already cleaned" screen, if the user leaves the app while the progress count is still running and then comes back, the count stays frozen and never finishes. Even when it does finish, the action buttons stay hidden. The screen should always finish and offer its buttons.

Today `onStop` clears every pending message on `handlera`, so no view updates land after the screen stops. The comment there says that nothing in the class restarts the count. As a result, a user who leaves with `probarStatusA` below 100 returns to a stalled bar, and the finishing block is never reached. That block makes `LyTick` visible and starts the circle animation. It also never touches `LyBtns`, which is probably hidden by default, so the buttons never appear at all. The fix is to make `LyBtns` visible next to `LyTick` and to resume the count after a stop.

I resume in `onRestart` rather than `onStart`. `onStart` also runs on the first launch, when the count is probably already kicked off elsewhere, and that would post a second chain of messages. I only send message 0 when `probarStatusA < 100`, so a count that already finished does not run again. AlreadyBS needs the same two changes. A test should stop the screen mid-count and restart it, then check that the count reaches the end and both the tick and the buttons show. It should also restart after completion and check that no further tick is posted.